The "no app update" screen still calls its update-check chain and title-bar back icon through terse, unclear method names (f, w, y, p0, setLeftIcon) that the rest of the app is moving away from. It should use the standard RxJava operator names and the renamed title-bar icon method, with unchanged behaviour, so it stays consistent with other screens and keeps compiling.

Right now onCheckUpdateClick builds its request from requestUpgradeInfo(true, null) with f, w, y and p0, and initViews2 sets the back icon through getTitleLayout().setLeftIcon with a drawable resource and this::onBackClick. The single-letter names say nothing about what they do. The screens being converted alongside this one (the overheat alert settings, for example) show how they line up: f is compose, w is doOnSubscribe, y is doOnUnsubscribe and p0 is subscribe. The title-bar call becomes setLeftIconResource, which makes clear that it takes a resource id. Since the other screens move to that name, leaving this one on setLeftIcon would probably stop it compiling, or leave two names for the same call.

I map each call one-to-one and do not restructure anything. In particular I keep doOnUnsubscribe for dismissProgressDialog rather than the doOnTerminate the new forgot-password screens use, because that would change when the dialog closes. I also leave onCheckFinished on doOnSubscribe exactly as it is. The clearer name now shows that it runs when the check starts, and whether that is right still needs a look separately. A test should confirm that tapping check update still shows the update dialog on success, that the progress dialog closes afterwards, and that the back icon still runs onBackClick.